Base screens set up the status bar through a local helper wrapper rather than through the immersion-bar library they already build on. Their logging also comes from a package other than the shared common one. Base classes and their subclasses should call the immersion-bar library directly and log through the common package. This keeps them consistent and buildable as the wrapper and old packages go away.

BaseFragment extends SimpleImmersionFragment from com.gyf.immersionbar. In initImmersionBar it still calls ImmersionBarHelper.with(this).darkFont(true).init(), which goes through the immersion package's wrapper, and it imports Logger from util. The activity base class and the screens built on it point at the same wrapper and the same old utility packages. DPHomeFragment even calls statusBarDarkFont on the helper, so probably the wrapper only thinly mirrors ImmersionBar. I'll call ImmersionBar.with(this).statusBarDarkFont(true).init() directly. That keeps dark status-bar text as the default, and subclasses such as DPHomeFragment still override it with false. Logger moves to common.Logger.

The fragment has to move in step with AppBaseActivity and its subclasses, which also drop the helper and switch their imports. Any leftover reference to immersion.ImmersionBarHelper or util.Logger elsewhere still needs a search. The check is mostly that it compiles. Beyond that, I'd confirm by hand that base screens still show dark status-bar text and the home fragment shows light text.